The order-detail store screen's view binder does not build against the ButterKnife library the app uses. It imports `b.l` and implements `l.b_2`, takes an `l.a_2` finder, and calls `finder.b` and `finder.a`. None of these are ButterKnife's real API, and what they stand for is unclear. The binder should work against ButterKnife's actual interfaces so that opening the store order detail fills every view field (toolbar, state, phone, amounts, pay button, refresh container and the rest) exactly as before. Without that, the screen cannot bind its views at all.

Today the binder is a generic class over `OrderDetailStoreActivity` that implements `l.b_2<T>`. Its single `bind` method receives an `l.a_2` finder, the target and a source object. For each of the sixteen fields it does the same three things. It calls `finder.b` with the source, the id and a "field 'name'" description. It calls `finder.a` with the view, the same id and the same description, and ignores the result. Then it casts the view to the declared type and assigns it to the target's field. What `b.l`, `l.b_2`, `l.a_2`, `b` and `a` are meant to be is unclear. The call shapes match ButterKnife's view-binder contract: a required-view lookup that reports the field name on failure, then a type check.

The need is that these names resolve to nothing in the library the project builds against. Since the activity's fields are meant to be bound through ButterKnife, I will point the binder at `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`, and map `b` to `findRequiredView` and `a` to `castView`. The sibling binder for `OrderDetailIMSActivity` needs the same treatment. The activities need their field annotations switched to `@Bind`. In `OrderDetailStoreActivity`, `swipeContainer.a()` in both places becomes `autoRefresh()`. All of these change together, or the project still will not compile.

I am keeping the three-step body per field rather than collapsing it. One could assign the result of `castView` directly, or call `findViewById` by hand and drop the binder. Either option would change more than the naming problem requires, and would make this file differ from the sibling binders, which keep the same sequence. Keeping the shape also keeps the description strings identical. Those strings appear in the library's error messages, and each one has to keep naming its field.

The edge cases stay what they were. The activity's fields have to remain package-visible, because this class writes them directly. Each id here must match the `@Bind` id on the field it fills. If the layout lacks one of these ids, `findRequiredView` should fail and name the field. If the layout element is a different view type than declared, the explicit cast throws `ClassCastException` at bind time, and that is unchanged. `llParent` matters for a separate reason: after binding, the activity calls `getLayoutTransition()` on it right after `swipeContainer.autoRefresh()`. That call only works if the layout gives it a transition, and this change does nothing about that.

Beyond the portion I'm editing, the remainder of this class, probably an `unbind` that nulls the fields, still needs a look. If it uses any of the same unclear names, they need mapping to the real API too. The same goes for the other binders and activities in the project that still import `b.l` or `b.a_2`; I'll search for them.

A test should inflate the store order detail layout, run this binder against an activity instance, and check all sixteen fields: each is non-null and has the declared type (`MyToolbar`, `AppBarLayout`, `RecyclerView`, `ItemInfoView`, `ScrollView`, `SmartRefreshLayout`, `LinearLayout`, `TextView`). A second case should bind against a layout missing one id and check that the failure mentions that field's name. That pins down that the description strings carried through.